The Smaato post-bid banner source no longer matches the shared ad and utility code that the other post-bid adapters now build against. It refers to members and helpers that are gone or were renamed: the ad format field, the error result type, the view-detach helper, the tablet check and the clock accessor. Because of this the module does not compile alongside the updated BidMachine and Smaato provider code. The source should be brought in line so the build passes and banner loading, failure reporting and cleanup keep working as before.

Right now SmaatoBannerSingleSource builds an ImpressionRecord from config.adFormat and calls config.calendar.currentTimeMillis() as a function. It reports a failed load as BidResult.Error. On cancel it calls detachFromAnywhere(), and it reads context.isTablet as a property. The surrounding code has moved to other names. BidMachinePostBidAdapter and BannerLoader use provider.adType, read calendar.currentTimeMillis as a property, emit BidResult.Fail, and call isTablet() from app.util as a function. SmaatoBannerProvider now passes an explicit BidResult<BannerAd> type argument into this source. So the only job is to rename things and switch between property and function calls to fit the shared code. I don't want to change any behaviour.

I'll follow the new names everywhere and not add compatibility shims in the shared utilities. The BidMachine files are already moving the same way, and keeping old aliases would leave two spellings side by side. The cleanup order on cancel stays the same: clear the listener, destroy, then remove from the parent. The size choice stays the same too, LEADERBOARD_728x90 on tablets and XX_LARGE_320x50 otherwise. The listener is still set before loadAd, so no early callback can be missed. One risk I should check is that removeFromParent in app.util does what detachFromAnywhere did for a view that was already detached. I should also confirm that the ImpressionRecord fields are filled in order and still line up with the new parameter meanings.

To test it, I'd check that a load failure emits a success holding BidResult.Fail with the Smaato network and the error text. A tablet context should request 728x90. Disposing should destroy the view and take it out of its container.